In the splash ad adapter's non-express branch, the screen size passed to the ad slot sits in variables named `dpi` and `dpHeight`, yet both hold pixel values. A comment has to explain the mismatch. Readers should be able to tell the units from the names alone, with no change in behavior.

When the splash adapter does not use the express path, it reads the screen width and height through `AdUtils.getWidthPx` and `AdUtils.getHeightPx`. It hands both to `setImageAcceptedSize` on the `AdSlot.Builder`. The width is stored in `dpi`, which suggests a density, and the height is stored in `dpHeight`. The express branch just above uses `dpWidth` and `dpHeight` for real dp sizes, so the same name means dp in one branch and pixels in the other. That is easy to misread when someone later edits either branch. A comment currently covers for the width name.

I'll rename the two locals to `widthPx` and `heightPx` and drop the comment, since the names now say what it said. The values, their order and the builder call stay exactly the same, so there is no edge case to handle and nothing new to test. Any existing check that the image accepted size equals the screen pixel dimensions would still apply. This goes alongside similar naming cleanups in the banner and reward adapters.